The wheel-picker and refresh-layout listeners in the app's activities override single-letter methods such as a(...) and b(...), not the libraries' real callback names. The scene delay pickers, and the others like them, should use the real callbacks so that choosing a value reliably updates the delay text and stored delay, and so that the code reads clearly.

In EditSceneAc, both delay dialogs attach an anonymous OnOptionsSelectedListener<String> whose overriding method is named a. The body writes the chosen minutes and seconds into device_delay_tv and rebuilds delayMs from the row indexes. In one of them that is optionsPosition1 * 60 * 1000 + position2 * 1000, and the other's comment says it is computed the same way from the row indexes. If the picker interface declares onOptionsSelected, a method called a is not the callback the library invokes. Then the label and delayMs probably never change, or @Override stops the build. The same pattern appears elsewhere: PersonalCenterAc, SwitchAc, ExecuteSceneAc, FunctionSelectAc, BindTargetDeviceAc and SmartFunctionAc, and the OnLoadMoreListener implementations use b where onLoadMore belongs.

I will rename the method to onOptionsSelected in both EditSceneAc overrides and leave the parameters and bodies as they are. Converting to lambdas would be more churn, and with @Override kept the compiler checks the name against the library. Every other a/b override needs the same rename, and I still need to look for any that remain. A test should select, for example, rows 2 and 5 and confirm that delayMs becomes 125000 and the label shows those values.